In the loan test, the title check in the loan main screen test calls the screen helper through its fully qualified class name (Screens.ownText), while its neighbours use static imports. It should read like the surrounding assertions so the test stays consistent and easy to scan.

In loanMainShowsMenusOfficersLoansAndBanksAndOpensWhatIsTapped, the title assertion calls Screens.ownText(main, R.id.tv_title), but the next assertions call text(...) directly through a static import from Screens. The same import block already brings in click and text statically. The mixed style is the only issue. Behaviour is fine, since it is the same method either way.

I'll add a static import for Screens.ownText next to click and text, keeping them in alphabetical order, and drop the qualifier at the call site. I'll keep the plain import of Screens, because Screens.open is still called qualified. Other ownText calls elsewhere in the file probably deserve the same treatment, and I still need to check for those. I also need to make sure no local method or another static import named ownText would clash. Test behaviour doesn't change: the assertion still expects "贷款" from the title view, so running the existing test is enough to confirm it.